Today an order in 门店订单 can only be shipped by first finding it with the order-number search and then using 快递服务 on the result. The order list itself should offer the same 寄货 popup, with 物流寄货 and 快递寄货, directly on each row. That way staff can ship a freshly settled order without searching for it. The express-order tests should cover both ways in: one shipping choice taken straight from the list, the other through the search. They should also make sure the row acted on really is the order just sold.

The `pickup(way)` helper builds its pending order by hand. It fills a cart with 秋款26, picks the 林氏服装 client, settles, confirms the popup, waits for the next intent and casts its extra to `OrderSuccess` to read the pre-order ID. Then it always goes hub → `btn_search`, types the ID, searches, waits for exactly one row, and opens 快递服务 on row 0. Because it always goes through the search screen, the new 寄货 option on the order list rows would never be tested.

I want each way to go in by a different route instead of running both ways through both screens. 物流寄货 keeps the search route, and 快递寄货 works straight on the hub's list. That exercises both surfaces without doubling the number of sender tests. The sale setup is the same sequence I would otherwise copy. `SellReportTest.sellPending` probably does exactly that and returns the ID, so I call it and drop the `OrderSuccess` import. I still need to check that it returns the pre-order ID the search expects.

The risk on the list route is acting on the wrong order. Without a search, row 0 is only the new order if the list puts the newest first, which I'm inferring rather than relying on. So after either route I assert that `OrderListTest.row(search, 0).getId()` equals the sold ID, and the test fails loudly rather than shipping some older pending order. On the search route I keep the wait for a count of exactly one. I declare `search` together with `hub` and never reassign it, so the `waitFor` lambda can still capture it.

The list itself has to change as well. `OrderManageFragment` needs a case for the 快递服务 choice that shows the `popup_kd_service` popup, with `main_wv`, `btn_kdcancel` and `btn_kdConfirm`. Cancel should dismiss it, and confirm should start the matching sender screen with the order, which is why it now imports `SenderOrderActivity` and `SenderWuliuOrderActivity`. The helper reuses `OrderPayTest.pick` and `btn_kdConfirm` unchanged for both routes, so both popups must share those IDs. The tests should pin down that the chosen row is the sold order and that confirming from either screen opens the right pickup screen.